The recovery email screen's binding exposes every child view as a plain View. The title, description and continue button are text views, and the field container is a linear layout, but callers cannot use them that way without casting. We want the binding's fields to carry the real widget types. Screens could then set text or add fields directly, and the compiler would catch mistakes. Other bindings in the project are getting the same treatment.

Right now FragmentRecoveryEmailBinding declares title, description, btnContinue and fieldContainer as View. Its constructor takes five View parameters. The bind logic looks each id up with ViewBindings.findChildViewById into a View local, breaks out of the missingId block if the result is null, and passes the locals to the constructor. Callers that want to set text or add a child row have to cast. That is noisy, and a wrong cast only shows up at runtime. In the layout, the first three are TextViews (the continue button is probably a styled TextView rather than a Button) and fieldContainer is a LinearLayout.

I'll type the fields and the constructor parameters as TextView and LinearLayout, and type the bind locals to match. findChildViewById is generic, so the lookup call itself stays as it is, and the null checks and missingId flow stay the same. I'm leaving root as View and not narrowing it, because nothing here says what type the root is. I need imports for TextView and LinearLayout. The same kind of narrowing is going into the label field of ContentBinding, TotalLineBinding, ButtonItemBinding and ToolbarBinding, and into ItemModalTimerBinding and ItemModalMapListBinding. Any code that builds these bindings with the constructor still needs a look, and existing casts at call sites can be dropped. The risk is a layout whose actual widget doesn't match the declared type, which would throw a ClassCastException when bind runs. So a test should inflate the layout, call bind, and check that each field is non-null and has the expected class.